The visit intake does not yet do what the backend supports. On get started, the member should be able to pick one of their dependents as the patient and choose among the modalities the chosen practice offers, such as a phone visit. Medication search should list the server's matches and add the picked one. Medical history should show the conditions and allergies the server knows. A photo attachment should be uploaded with the visit and be deletable again. Starting a visit from a practice's provider list should keep that practice. Without this, members cannot book for a child or get a phone call, and the intake lacks real medical data.

Today StartVisitActivity listens for member payment, credit cards, the visit itself and the engagement cost, among others. Nothing in the intake asks the server for medications, for the modalities available, for the member's dependents, or uploads a document. The providers screen, ShowPracticeProvidersActivity, starts the intake with makeIntent(this, provider, providerinfo, null, null, null), so the intake never learns which practice the provider was picked under. Without the practice it cannot ask what modalities that practice offers, so a phone visit cannot be offered at all.

I plan to have StartVisitActivity also implement the listeners of the medications, available modalities, member dependent and upload document responder fragments, so each intake step can fetch or send its data and react when the answer arrives. For the practice, I will pass it as an intent extra keyed by a constant on StartVisitActivity instead of adding a seventh parameter to makeIntent. That method already takes a row of nulls from its callers, and an extra leaves every other caller alone; only the providers screen, which has currentPractice at hand, needs to set it. The cost is that other entry points arrive without a practice, so the intake has to cope with the extra being missing. Probably it falls back to the default modality or simply skips the modality request; I still need to decide that.

Edge cases I want to handle: a member with no dependents should still see themselves as the only patient, and the chosen dependent must travel into the EngagementInfo that reaches payment, otherwise the visit is booked for the wrong person. The attachment path needs camera and storage permissions before the chooser opens, and the picked content URI has to be read through the content resolver, not a file path. While an upload is in progress the attachment row should probably look pending, and only once the server accepts it should it be fully visible and open the attachment. Deleting it must go back to the intake and leave the container empty.

Other pieces probably need touching too. MedicalHistoryFragment's list adapter and its item content must be reachable from the test. The fake backend the tests run against probably needs canned answers for medication search, conditions, allergies, modalities, dependents and document upload and delete. AddDependentActivityTest's form-filling helper should be reusable, so a dependent can be created first.

The tests should pin down the whole path, not just the widgets. One adds a dependent born in 2016, opens the intake with the practice as the providers screen would, picks Sam and the phone modality, types a phone number and walks through to payment. It checks that Sam is the dependent in the engagement info and that continuing lands in PhoneWaitingRoomActivity, which shows the server made it a phone visit. A small helper taps the first list row whose item matches a predicate, failing loudly if there is none. Another helper walks from get started to the medications step.

From there, one test types "amox", searches, expects "Amoxicillin 500 mg capsule" as the dialog's first match, picks it and finds it as the first medication in the list. Another continues to medical history and expects both Asthma and Penicillin among the rows. The last grants permissions, taps attach, answers the chooser with a small JPEG served through the shadow content resolver, then checks that the row is at full alpha, opens it, deletes it and sees the container empty.